The nearby map only works for people who have saved a home location. Anyone who skipped that sees the map as unavailable, even when their device knows where it is. The screen shows a location notice with an "Allow location" action, but tapping it only reloads the map and never asks for the permission. The map should fall back to the device's own location when there is no saved home. "Allow location" should ask for the location permission the way onboarding does, then show the quakes around the device.

Today MapViewModel.load centres WidgetMarkerLoader on data.settings.first().home() and goes straight to UnavailableState when that is null. NearbyMapScreen passes every body action to viewModel.reload, so the notice's RequestLocation action just repeats the same load and fails the same way. Two things are missing: a second source for the centre, and the permission request.

For the centre I keep the stored home first, because a saved place is the user's own choice. After that I read the LocationTracker's currentLocation and, if the tracker has nothing yet, call tracker.refresh(). Both hand back a Location that may be null, so one small converter to LatLng handles each source. Only when all three are null is the state unavailable. The tracker comes in as a new parameter, so the view-model component has to pass app.locationTrackerProvider into load. The reload lambda must capture the tracker too.

For the permission I follow onboarding and call activity.requestPermissions with ACCESS_FINE_LOCATION. That means NearbyMapScreen needs the MainActivity, which the nav host can pass in. I check the action name for "RequestLocation" and still reload afterwards. If the permission is already granted, or the tracker answers right away, the map fills in.

The test drops the seeded latitude and longitude. It opens the map, waits for "Allow location", checks for "See earthquakes near you", and sets a fake device location through LocationServices. It taps the button and asserts that the last requested permission is ACCESS_FINE_LOCATION. Then it expects the served quakes around that point and the cached fallback. The test's @After has to reset LocationServices.location so the fake doesn't leak into other tests.